Several helper classes refer to the `MainWebViewClient` they hold as "fetcher". That name misleads readers, because the object is the WebView client and its main role is not fetching. Give the field and constructor parameter a name that says what the object is, with no change in behaviour.

`ScrollListener` keeps a `MainWebViewClient` in a public final field called `fetcher` and reads `fetcher.activity` in `onScrollChange`. It uses the activity to enable `swipeRefresh` only when `scrollY == 0` and the sidebar is closed. The name "fetcher" probably dates from when this object was seen as a page fetcher. Now it only carries the WebView client so the listener can reach the activity. I'm renaming the field and the constructor parameter to `webViewClient`. Holding `MainActivity` directly would also work, but it would change every constructor call. A rename keeps the signature type the same and makes no change in behaviour.

The field is public, so anything outside the class that reads `scrollListener.fetcher` needs updating, and that still needs a look. `FileWriteTask` and the page-fetch task use the same field name, so I'm renaming those too to keep it consistent. No test has to change. A compile and a quick scroll check to confirm pull-to-refresh still toggles at the top should be enough.